Each plain DBCA page, such as PDBMgmtUI, DBOptionsUI, DBOperationUI and the credentials and recovery-area pages, repeats the same scaffolding. Each one holds its own fields pane, named by a hand-typed string matching the class name, and implements getView and localize the same way. The duplication is noisy, and a mistyped pane name breaks that page's text lookup without notice. The pages should share this once.

Today PDBMgmtUI implements View directly. It creates a private PlainFieldsPane("PDBMgmtUI") and returns it from getView, and its localize just calls pane.localize(). DBOptionsUI, DBOperationUI, PDBIdentificationUI, DBCredentialsUI, InstanceOperationUI and FastRecoveryAreaUI carry the same block, each with the literal name of its own class. I'll pull this into an abstract base, PlainView, that implements View. It will own a protected final pane named from getClass().getSimpleName() and supply getView and localize. Deriving the name from the class removes the chance of a typo. Each page keeps only its field-building, its event handling and processInput.

One thing to watch: the pane is a field initializer in the base class. It is therefore built before subclass fields, so subclass field initializers that call pane.addCheck or addPassword, as DBCredentialsUI and FastRecoveryAreaUI do, still see it. getSimpleName on a subclass returns that subclass's name, so every pane name stays what it was before. The unused Component and View imports go. A test should check that each page's pane name equals its ViewDef id and that localize still finds its texts.